In the business address editor, the map controls are not wired up. Tapping the map button should open the location picker. If a point was already picked, the picker should open at that point. If the business serves an area instead, it should open with that area.

The clear button next to the map should drop whatever was picked and put back the default map thumbnail. It should then reset the service area or the plain location, depending on the service-area box.

Without this, owners cannot set or undo where their business is on the map.

FragmentClickListener sends each click to a case by its numeric id and casts `target` to the fragment that owns that id. Case 33 today belongs to the business-hours editor. It casts `target` to BusinessDirectoryEditBusinessHoursFragment and opens the schedule-mode dialog. The address editor's clear button reaches this listener with id 33 as well, because that id comes through ClickListenerBase. Once that button is hooked up, it would probably land in the hours cast and fail. Nothing handles the map button's id, 32.

For the map button I add case 32. It builds an Intent for BusinessLocationPickerWithGoogleMaps and starts it with request code 1000. If `isServiceAreaSelected()` is true, it passes "arg_service_area_picker_enabled" and "ARG_SERVICE_AREA". Otherwise it passes "ARG_LATITUDE" and "ARG_LONGITUDE", but only when both `selectedLatitude` and `selectedLongitude` are non-null. A half-set point opens the picker with no starting position. The picker result comes back with the same latitude and longitude keys. The fragment's onActivityResult must use the same request code 1000, which I still need to check.

For the clear button I cannot give it a fresh id, since its id comes through ClickListenerBase. So inside case 33 I check `target instanceof BusinessDirectoryEditAddressFragment` before the hours cast, and the hours path stays exactly as it is. Clearing works in this order:
- Null out the latitude, longitude and service area.
- Reset `mapThumb` to `R.drawable.map_thumbnail`.
- Hide `mapClearButton` (visibility 8).
- Call `updateServiceArea(null)` if `serviceAreaCheckbox` is checked, otherwise `updateLocation(null, null)`.

This mirrors how the checkbox's own checked-change listener moves between the two modes. The fields it touches (`selectedLatitude`, `mapThumb`, `serviceAreaCheckbox`, and the rest) must be reachable from this listener. The fragment's layout must also route both buttons here.

A Robolectric test should start the activity that hosts the editor and click `map_button`. It should assert that the next started activity is the picker, with coordinates only after a point was picked, and with the service-area extras when the box is checked. It should then feed back a result. After clearing, the picked values should be null, the clear button gone, and the matching update path run. The hours schedule row should still open its dialog.